The foreground-event stream in the provider factory is assembled from opaque internal classes (cd.M_2, cd.Y_2, c0_2, Sc.d_2). That makes it hard to read what backpressure and sharing it applies. Express it with the public RxJava Flowable API, keeping the same behavior, so maintainers can follow and change it. This should match the event stream code that uses the same API.

Right now the provider case creates a ForegroundTracker and takes its foregroundEvents PublishSubject. It wraps that subject in cd.M_2, reads a buffer size from Sc.d_2.a, builds a Y_2 over the source, and calls c() to get a c0_2, then f() on it. It registers the tracker for activity lifecycle callbacks and returns the stream. From the surrounding calls, these are probably a subject-to-Flowable conversion with no backpressure strategy, the default Rx buffer size, an onBackpressureBuffer stage, publish, and connect. The names alone don't say any of this, so I want the public API to state it.

I'll use toFlowable(BackpressureStrategy.MISSING), Flowable.bufferSize(), onBackpressureBuffer(bufferSize).publish() and connect(). I'll keep the Yc.b_2.b bufferSize check and the events.getClass() null check in place. The stream has to be connected before it is returned so it is hot from the start. I'll leave the order of the connect and registerActivityLifecycleCallbacks calls as it is, so no early foreground event is lost.

The return type becomes a ConnectableFlowable<Object>. The EventStream class is changing the same way, and consumers that use c0_2 probably need a look. A test should check two things: foreground events emitted after provision reach late subscribers, and a slow subscriber gets buffered events without a MissingBackpressureException.